In the Plaid account list, a row for an account whose name has no words (empty or only whitespace) can show initials left over from whatever account was bound to that recycled view before. Such a row should show no initials, so that rows never display another account's letters.

In PlaidAccountAdapter's bind, the name is upper-cased, split on whitespace and filtered to drop empty pieces. The initials TextView is written only when `names` is non-empty: the first letter, then the second word's first letter appended when there are at least two words. When `names` is empty, nothing is written, so a recycled holder keeps the previous account's initials. The fix is to clear `initialsTV` to an empty string before those two conditional writes. That covers the blank case, and the one-word and two-word cases still overwrite it as before. I could instead add an else branch for the empty list. But the second assignment reads back the current text, so resetting first keeps that logic intact and is the smallest change.

The same reset goes into the other adapters that build initials this way. A test should bind a two-word name and then a blank name to the same holder, and assert that the text ends up empty. It should also check that "my checking" still gives "MC".